The parameters of IfuUtils.createTextWatcher have unclear names (hINT_icon, hINT_text0, sA_punish_profession, sA_punish_body). They say nothing about what each view does, so callers easily pass views in the wrong order. Rename them to describe their roles. Behaviour must stay exactly the same.

createTextWatcher takes an EditText and four views. On the first text event it calls attachKeyboardScroll with the third and fourth views, once, guarded by scrollAttached. In afterTextChanged it hides the ImageView and shows the TextView when the text is non-empty, and does the reverse when it is empty. From that, the ImageView is really the icon for the empty state, the TextView is what appears once there is content, the third view is the root that attachKeyboardScroll works on, and the fourth is the view to scroll to. I rename them emptyIcon, filledText, root and scrollToView, and update every use inside the anonymous TextWatcher.

The names should follow how the views are used, not their layout IDs, so the signature is self-explanatory. Types and order stay the same, so callers are source-compatible and need no edits. The same cleanup is happening across the project: AppManager's getGetHeadIcon/setGetHeadIcon, SpfUtil.getString2 and the OptionListener parameter names. Behaviour does not change. An existing test, if any, should still see the icon and text swap visibility at the zero-length boundary, and see the scroll attached only once.